The road network code repeats the same bare numbers in many places. The half width of the road beam appears as 3.5. The furthest a site part may sit from its middle appears as 112. These values are repeated across the road network, the road feature and the valley descent code, and the comments restate them by hand. If either value changes in one place but not another, the disk bounds, link areas, sample pads and ramp reaches fall out of step with no error. Each value should be defined once and every use should follow it.

Today the class FarRoadNetwork writes `(int) Math.ceil(3.5)` wherever a radius, pad or area has to cover how far the beam reaches past a road's centre line. That covers LINK_AREA, the disk radius for nearby places, the element check in the self test, diskBound(), the span pad in the link-closed check, the radius in the disk scan, and the pad in yields(). The self test and diskBound() each write 112 as the largest offset a site part may have, and a comment even says the two must agree. Nothing enforces that. The two rest only on my keeping the literals in sync.

The cause is plain. These numbers belong to other places. 3.5 is the reach of the route rules, and the comment beside the disk radius calls it the rim beam reaching about 3.5 out. 112 is a limit of the site structure, the one that decides which parts the site places. Copying them as literals ties this file to values it does not own. I will point every 3.5 at FarRoadRules.REACH and every 112 at VegetaSiteStructure.MAX_REACH. I still need to confirm that REACH is the beam half width and not some other reach in FarRoadRules, and that MAX_REACH is the same 112 cut the site uses.

I could instead add private constants in this file, one for the pad and one for the site offset. That keeps the file self-contained but only moves the duplication, since FarRoadFeature and ValleyDescent would still carry their own copies. Pointing at the owning classes means one change flows through. I keep the `(int) Math.ceil(...)` wrapping, so the integer results stay whatever the ceiling of the reach gives. For 3.5 that is 4, and every derived pad, area and radius keeps its current value. The worked comments, such as "pad = 4 + 1 = 5" and "reach 100 gives radius 100 + 6 + 4 = 110", stay true as long as REACH stays 3.5. They go stale if it changes, which I accept, and perhaps I should reword them later.

The same job reaches beyond this file. FarRoadFeature.SAMPLE_PAD uses the same ceiling of 3.5. ValleyDescent uses it in near(), columnsFree() and columns(). Those all move to FarRoadRules.REACH. I also notice the bank fill loops in FarRoadFeature and ValleyDescentFeature each stop after 8 blocks. They should share one depth, a DEEPER constant on FarRoadFeature, so the two features cannot disagree.

On edge cases, diskBound() caches its result in a static field. The new value must read the same constants at first use. Class initialisation order matters a little here. LINK_AREA is a static final built from FarRoadRules.REACH. If REACH is a compile-time constant, it inlines. If it is computed, FarRoadRules must initialise first, which it likely will since nothing cyclic reads LINK_AREA there, but that needs a look. The filter in the self test uses `>` against MAX_REACH, so parts at exactly the limit still count, the same as the current `> 112`.

A test should pin the derived values against the current numbers. LINK_AREA should be 1606, SAMPLE_PAD 5, and the ramp reach in near() MAX_LENGTH plus 6. diskBound() should equal the old formula with 112. The self test should keep reporting the same disk bound message when an element is pushed past it. A further assertion that the disk bound holds against MAX_REACH would catch the two limits drifting apart in future.